The detail-page tests cover too little. The column test only checks that the text list plus the animation strip fill the page. It never confirms that a column shows its article title and modified date above its rows. Nothing tests the "other news" row that sits under articles and columns: its title, its items, what tapping an item opens, or where "Tümünü gör" leads. A change could hide the column header or break those taps and no test would fail. The tests should pin down what a reader sees and where those taps take them.

Today aColumnFillsItsPageAndOpensTheWritersArticles opens "c1", feeds the parsed body to the column's WebAppInterface, and asserts that the fragment's view height equals the recycler's height plus animationLinearLayout's height. That is a layout sum. It says nothing about whether columnDetailTextViewArticleTitle and columnDetailTextViewModifiedDate are visible or where they sit. So a column whose header collapsed or disappeared would still pass, as long as the arithmetic held.

I want the column test to state what a reader sees. It should check that the title reads the expected headline. Then, for each neighbouring pair of title, date and list, the upper view is shown, has a height, and its top on screen is above the lower one's. The existing top helper already gives screen positions, so I reuse it. Instead of the sum, I assert that the list's bottom equals the view's height, meaning the rows fill the rest of the page. That survives whatever sits above the list. I switch this test to a column "c2" so it has a known title, "Derbiden akılda kalanlar". That means DetailScreen's contentTypes map needs "c2" mapped to "Column". The fixture data for c2 probably also needs a look to be sure it carries that title and an other-news section.

The second gap is the other-news row, whose model is DetailFeatursNewsDTO; the name is odd but it is what the adapter uses. A new test opens article "a1" and finds the row by that type's index in the adapter items, through screen.row. It asserts the row's texts in order: "Diğer haberler", the two headlines, "Tümünü gör". Tapping the first headline should land on an ArticleDetailFragment whose articleModel title is that headline. Then it opens c2, feeds the body as before, settles, finds the same row in the column list, and taps "Tümünü gör". The nav controller should then be on notificationFragment. Checking both hosts matters because the row is shared and could be wired differently under each.

Scoping is the edge case. A headline or "Tümünü gör" may also appear elsewhere on screen, such as in the page body or another row. The current tap(text) picks the last matching TextView in the whole decor view, which could hit the wrong one. I would rather not add a separate lookup helper. Instead I give tap an optional within view that defaults to the decor view, so existing callers are unchanged and the new test can limit the search to the row.

Beyond the new test, I also keep the existing steps in the column test. It still scrolls to the ColumnShowAllButtonDTO, taps "Tüm yazıları" and expects writerProfileFragment. Together these tests pin down the visible header order and that the list fills the page. They also fix the exact row texts and the three destinations: an article, the writer profile and notifications.